Several payment screens and list rows implement two different click-dispatcher target interfaces, each with its own onDispatchedClick overload. The make-a-payment screen is one example. This splits click behaviour across many classes and makes it hard to see what a tap does. Clicks that carry a payload, such as opening the bank account picker from the payment screen, should be handled in one central place. Screens should keep only the single-view click target, and user-visible behaviour must not change.

MakeAPaymentFragment currently implements both app.ui.click2.ClickDispatcher.Target and app.clicks2.ClickDispatcher.Target. The one-argument onDispatchedClick marks the request confirmed by setting viewModel.isConfirmed to true, and that stays. The two-argument overload handles the bank account row. It casts the payload to a List of PaymentMethodSelectorItem without a check, copies it to an array, and stores it in a Bundle under "paymentMethodsCC", because the picker reads its argument as a parcelable array. It then calls NavHostFragment.findNavController and navigates to R.id.to_selectBankAccountBottomSheetFragment. I plan to move this into the app.clicks2 dispatcher, which does not yet import NavHostFragment, MakeAPaymentFragment or PaymentMethodSelectorItem. I will delete the overload, the second interface and the NavHostFragment import here. I prefer this to keeping per-class overloads because the same pattern repeats in MakeAnAutopayFragment's authorize handler, PaymentMethodViewHolder and AutoPayMethodViewHolder. All of them change together, so the payload routing ends up in one place.

The details must carry over exactly. The key string, the array form and the destination id all need to match. The unchecked cast should stay confined to this one route. I still need to check how the dispatcher tells this target apart from the others. A test should tap the bank account row and assert navigation to the picker with the same items under "paymentMethodsCC". It should also confirm the pay button still sets isConfirmed.